When the trade plan list request fails with a network or server error, the list screen never learns that loading has ended, so its completion handling, such as stopping refresh, is skipped. A null response also gets treated as a server message. Both failure paths should end loading cleanly.

In TradePlanListPresenter's subscriber, onNext treats "0000" as success and otherwise calls mView.showMsg(jsonEntity.getMsg()). That else branch also runs when jsonEntity is null, so it would dereference null. onCompleted calls mView.getPlanListComplete(), but onError only calls super.onError(e). The existing comment even says onError does not trigger completion. So on any failure the view is never told that loading finished, which probably leaves a refresh or loading indicator stuck.

I'll guard the message branch with a null check, so a null entity is simply ignored. I'll also call getPlanListComplete() from onError. Calling it there, rather than relying on onCompleted, is necessary because the two callbacks exclude each other, and it won't fire twice. I'll update the comment to match. TradePlanpresenter has the same missing call in its onError, so it needs the same fix. A test should check that getPlanListComplete is called exactly once on success and once on error, and that a null response produces no showMsg call.